The tender listing screen has to keep working with the reworked tender adapter and project helpers. Right now it no longer lines up with them: the adapter's emptiness and loading checks, its action callback, and the interest-request helper's callback names have all changed. The search entry point also rejects a missing query, while the project listing screen accepts one. The goal is a tender list that builds again and behaves as before: loading, paging, the empty state and expressing interest unchanged, and a cleared (null) search still reloading the list.

Today the fragment reads `tenderAdapter.isEmpty` and `tenderAdapter.isShowingLoading` as properties. That form fits getter-style accessors, which the adapter probably exposed before. The reworked adapter probably declares them as plain functions, so every call site needs parentheses. There are four such sites: the empty-layout toggle after a load, and the three branches around the loader. In those branches an empty list shows the full-screen `LoadingView`, a non-empty list that is not already showing a loading row gets one posted to the recycler, and on finish the loading row is removed when the list is non-empty. The logic itself stays the same. Only the call form changes.

The adapter's `TenderListener.onActionButton` now passes a nullable `TenderListingAdapter.Action`, so my override has to take `Action?` to still match. I then forward it into `onAction`. I still need to check that `onAction` accepts a null action and treats it as a no-op rather than forcing it non-null.

`ProjectUtils.sendInterestRequest` now names its callbacks `onSuccess` and `onDismiss` instead of `response` and `error`. The success path keeps calling `loadTenders()`, and the other path keeps calling `hideProgress()`. I should confirm that `onDismiss` fires on every non-success outcome. If it does not, the progress indicator could stay up. The `request_id!!` on `projectQuoteReq` stays as it is.

`search` becomes `search(query: String?)`, matching `ProjectListingFragment.search`. A host search bar can then pass null when the query is cleared. `loadTenders(searchQuery = ...)` probably already takes a nullable value, but that needs a look.

Tests should check several things. A null search reloads the unfiltered list. The empty layout shows only when the adapter reports empty after a load. A load-more adds exactly one loading row and removes it afterwards. A successful interest request triggers a reload, and a failed or dismissed one hides the progress indicator.